When the app runner launches the activity, any method calls Flutter sends to the Dart side during startup never show up in the printed log, because logging only begins after setup has finished. Those early calls should be printed too, so the log is complete.

AppRun builds the activity with Robolectric (setup().get()), wraps its flutterEngine in Dart, and only then assigns dart.onSent to print each outgoing call as "-> dart channel method arguments". Anything the engine sends while the activity is being set up, or before onSent is assigned, fires with no handler and is silently dropped from the output. The Dart helper apparently keeps a sent list of (channel, MethodCall) pairs, so the earlier calls are still there to be replayed.

I'll pull the printing lambda into a local value typed on String and MethodCall. I'll run it over every entry in dart.sent first, then install the same lambda as onSent. Reusing one function keeps the replayed and live lines in the same format. That needs the MethodCall import. I still need to check whether something could be both recorded in sent and then delivered to onSent, which would print it twice. A test should check that calls sent during startup show up in the output exactly once, and in the order they were sent.